In SplashActivity, the local flag recording whether the app has a playing book is named as if it meant "a local ebook exists". The misleading name makes the resume logic harder to read and maintain. It should be renamed to describe what it really tracks, with behaviour left unchanged.

Right now the boolean `isLocalEbookExists` is set to true only when `app.getPlayingBook()` returns non-null. The inline comment already says "there is a playing book". Nothing about local ebook files is checked, so the name does not match the value. That matters in the later check, where `resumeAllowed` is decided by `!isOnPlayer && !isLocalEbookExists`. A reader could easily think resume depends on a file existing on disk. I'm renaming it to `hasPlayingBook` so the name matches both the assignment and the comment.

This is a pure rename of a local variable, so the only places to update are its declaration, its assignment and its use in that condition. Other code can't reference it. I'm leaving the logic alone: resume is still allowed when the player activity was on top or a playing book exists. There is no behaviour change to test, so the existing resume-path behaviour should simply stay as it is.